The class that holds a two-bowler tournament (bowlers, scoreboard, frame, current bowler, pin scores) is named BaseGameScreen. That name wrongly suggests a generic base screen. It should carry a name that says what it is, the tournament screen, so readers and callers aren't misled.

BaseGameScreen is a final class that extends GameScreen. It keeps a static instance plus the tournament state: bowlers, scoreboard, frame, currentBowler, pinScores, pinsDown and frameBonus. GameData saves and restores that state. BowlingScreen keeps a back-reference to it in its protected scene field and takes it as a constructor argument. Since the class is final and holds one match, "Base" is simply wrong. I'm renaming it to TournamentScreen and moving the file to match, not adding a new class and leaving the old one as an alias.

This is a pure rename, so every reference has to follow. That means the class declaration, its static instance and constructor, BowlingScreen's field and constructor parameter, and GameData's save, load and reset paths. Other callers probably exist, and a project-wide search should catch them. Behaviour must not change. In particular, saveTournament writes frame before the pinsDown/frameBonus pairs, and the loader depends on that order.

A test should save a tournament in progress and load it back. It should then check that frame, currentBowler, pinScores and the per-frame pairs match the values that were saved.